The business classes do not agree on how they call shared libraries. PerformanceListBusiness imports its Logger from lib.util.log.core, while others use common.log.android.util or logging.core.base.util. It also calls unclear methods like Schedulers.c() and taskManager.a(). The code should use one logger package and the standard RxJava scheduler and subscription-tracking calls. That keeps it readable and compiling against the current libraries.

Today PerformanceListBusiness imports Logger from lib.util.log.core. It starts the getPerformances request with subscribeOn(Schedulers.c()), observes on AndroidSchedulers.mainThread(), and registers the Subscription through taskManager.a(subscription). The names c() and a() are unclear, and they do not say what they do. The logger package also differs from file to file. I want every business class on lib.common.util.log.Logger, with Schedulers.io() for the network work and add() on the subscription container. Those are the names that match what the calls are meant to do: network requests belong on the I/O scheduler, and the container just collects subscriptions so they can be released later.

The same edit has to go through the sibling classes too: AddStudentsBusiness, the three score methods in PerformanceBusiness, VoteBusiness, NoticeOrHomeworkBusiness, the SMS, feedback and dissolve classes, and UserInfoBusiness. UserInfoBusiness's parameter type becomes CompositeSubscription. Callers of updateUserInfo probably need a look for the new type. I assume taskManager here is a CompositeSubscription or something similar that exposes add(); I should confirm that. The callbacks still run on the main thread. A test should check that the request runs off the main thread, that the callbacks arrive on it, and that the subscription is registered with taskManager.